The neobank registration steps for national card serial and birthday each repeat the same logic for reacting to the bank's inquiry. Each step moves on once the bank answers, resets its state, and shows the bank's refusal message. Because the copies are identical, any fix has to be made in every step, and the steps can drift apart. I want that behavior defined once and shared by these steps, with no visible change for users.

Right now NeoBankNationalCardSerialRoute collects model.viewState and model.responseStateMessage. A LaunchedEffect keyed on viewState calls onAction(model.neoNavigationModel) and then resets with model.setViewState(model.initNewViewState()) when inquiryResult is non-null. LoginResponseMessage shows the message and clears it through model.clearStateMessage(). NeoBankBirthdayRoute has the same block line for line. I'll move it into one composable in the register common UI package. Its parameters are the model, typed as BaseViewModel<NeoRegisterInquiryViewState, SE> and generic over the StateEvent, plus a lambda that supplies the next navigation model and onAction. Both routes then call it with { model.neoNavigationModel }. They keep collecting only what their own forms need, such as the serial or the picker and the loading flag.

I'm passing the navigation model as a lambda rather than a value. That way it is read when the inquiry result arrives, as the inline code did, not when the route composes, since the serial or birthdate may be written into it later. This only works if both view models really extend BaseViewModel with NeoRegisterInquiryViewState, which I still need to confirm. A test should pin four things: a non-null inquiryResult fires onAction exactly once with the current navigation model, the view state then resets, a null result does nothing, and a response message is shown and then cleared.